The coach display adapter's `onCreateViewHolder` and `onBindViewHolder` name their integer parameter `i`, which hides whether it is a view type or a list position. The parameters should have descriptive names so the adapter reads clearly, with no change in behaviour.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and inflates `item_train_coach_info` for every row. `onBindViewHolder(ViewHolder, int i)` returns early when `ptrainListList` is null and otherwise passes `ptrainListList.get(i)` to `bindItem`. The same name `i` means a view type in the first method and an adapter position in the second, which makes the code harder to read than it needs to be. I'll rename the parameter to `viewType` in the first method and `position` in the second, to match the RecyclerView adapter's own terms, and update the `get` call to use `position`.

This is only a rename of method parameters. Overriding depends on the parameter types, not their names, so signatures and callers stay the same and no other code needs to change. The null guard and the inflated layout stay as they are. No new test is needed beyond checking that the list still binds items as it does today.